The recently-played screen hand-builds its white text colour with bit shifts and a comment explaining why the result is negative. It also passes the song to open to the song viewer under a bare "cols" string, repeated in every one of its ten slot branches. The same literal is copied in the metronome, the downloaded-files list and the search results. If the viewer's key ever changes, every caller silently breaks. We want these screens to use the platform's named colour and the viewer's own key. Tapping a slot must still open the same song, in the same white-text look.

Right now onCreate in Latest computes textcol as (255<<24)|(255<<16)|(255<<8)|255, with a two-line comment explaining that this is opaque white and why the int comes out negative. The click handler has ten near-identical branches, one per stored slot. Each one builds an Intent for Text2 and calls putExtra("cols", refN), where refN is ref1 through ref9 and then ref0. The comment above the first branch says the target goes under the "cols" extra, the same key Metronom uses.

The colour expression is correct, but it needs a comment to be understood. Color.WHITE is the same value, 0xFFFFFFFF, so I can replace the expression with the constant and drop the explanation. That means importing android.graphics.Color. The rendered text does not change at all.

The key is the bigger problem. Text2's own comment says the REF extra is required and that it holds a file path or a web address, so Text2 already names its key. Latest and the other callers repeat the string by hand instead. Nothing ties "cols" to what Text2 actually reads, so a rename in Text2 would compile fine and then fail at runtime, probably as a missing extra when Text2 starts. Using Text2.REF at each call site puts the key in one place. I still need to check that Text2 reads the path back through REF and not through its own literal; otherwise the link is only one-way. I considered folding the ten branches into one helper that takes the ref, since the code invites it. I'm not doing that here: the aim is to remove the duplicated key and the magic colour, and restructuring the switch would blur that. Only the key argument changes, so every branch keeps its exact shape and its empty-slot guard.

On edge cases, the stored values are read from sPref with an empty-string default. According to the comment, a tap on an empty slot is ignored before any Intent is built. That logic sits outside the lines I'm touching, so it should behave as before. The slot order is also easy to slip on: the tenth branch passes ref0, not ref10, and I must keep that mapping. The "cols" comment above the first branch has to say REF now, or it will point readers at a key that no longer appears in Latest.

The same key and colour show up elsewhere. Metronom passes its last.html path to Text2 under the literal and builds white with the same shift expression, so both get the same treatment. Downloaded opens files with the literal, and its comment mentions "cols". It also uses -1 for white and 0x000 and 0x00 for clear backgrounds; Color.WHITE and Color.TRANSPARENT say the same thing more plainly, and TRANSPARENT is zero, so the values don't change. The search-results screen opens Text2 in two places with the literal. Accords and the main search screen hold white as -1 or 0xFFFFFFFF. While I'm in that search screen, its radioChoiseFlag values 0, 1 and 3 can use Result's named constants, and its market intents can use Intent.ACTION_VIEW. Each of these needs its Color import where Color is newly used.

A test should check that tapping a filled slot starts Text2 with an Intent whose extra under Text2.REF equals that slot's stored path. It should also cover that the tenth slot uses song0's ref, and that an empty slot starts nothing. A second check should confirm that the slot TextViews still get 0xFFFFFFFF as their text colour, so moving to the named constant doesn't change how the screen looks.